The content config and the news feed are both read with a small hand-written XML token reader. It uses raw numbers for token types (2 for a start tag, 3 for an end tag), carries a redundant bounds check, and has its own idea of how to report a position in errors. We would like both to use a standard, maintained XML pull parser instead, so there is less bespoke parsing code to look after. What gets read out of the config and the news feed must stay exactly the same.

Right now `parseConfig` builds a `Location`, feeds it the stream as UTF-8, and walks the document with `next()`, `nextToken()`, `getName()`, `getText()` and the attribute getters. Tag boundaries are tested against the literals 2 and 3. The news loader walks its feed the same way with the same class. `ChainedException` takes a `Location` and prints `getPosition()` in its message. So the whole parse leans on a reader we maintain ourselves.

That reader already follows the XmlPull method names, and its token numbers line up with the XmlPull constants: START_TAG is 2 and END_TAG is 3. So I can swap in `KXmlParser` without changing the control flow. The local becomes a `KXmlParser`, each call keeps its name, and the literals become `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which also makes the loops easier to read. I could repair and document `Location` instead, but that keeps a parser in the codebase for no gain when the library has the same interface. I am also not taking this chance to rewrite the position-based reading, for example the fixed `getAttributeValue(0/1/2)` calls, the `next`/`nextToken` sequences in `Supercategory`, or the items in the news feed. That would risk changing the output, and the goal is the same results.

The attribute loop over the root element has a check that throws `IndexOutOfBoundsException` when `i >= getAttributeCount()`, plus a comment about four slots per attribute. The loop is already bounded by `ac`, so the check is dead, and the comment describes the old reader's internals. I am dropping both.

There are a few places where the library could behave a little differently, and I want to check them. The `Theme` skip loop depends on `getName()` returning null for text tokens and the tag name on the closing tag. That matches XmlPull, but I should confirm it. `nextToken()` in XmlPull can return entity references and comments as separate tokens, so a title containing `&amp;` might come back split where the old reader gave one string. How whitespace-only text between tags is reported also matters, because every `while (next() == START_TAG)` loop stops on anything else. The old reader probably behaved the same way, but a pretty-printed config would show any difference. Errors now come as `XmlPullParserException` along with `IOException`. I need to look at whether the surrounding catch still turns every failure into a null result, since the `PrefOrder` comment relies on that.

Other code has to move with this. `NewsLoadTask` gets the same swap. `ChainedException` takes a `KXmlParser` and uses `getPositionDescription()`, so its message holds the parser's descriptive text where it used to hold a bare position. The kxml2 and xmlpull classes have to be packaged in the application. Once nothing refers to `Location`, it can probably be deleted, but I should search for other callers first.

A test should parse a sample config and compare every field with what the old reader produced. It needs to cover the root attributes, an `Advert`, a `Supercategory`, and a `Category` both with and without the third attribute, the latter defaulting to parent "21". It should also include a `Game` with `categories` and `supercategories`, `Images` both with a base path and with `Image` children, and a `Theme` block that gets skipped. Further cases are a non-numeric `PrefOrder`, which should return null, and a news feed with two items, so the order of icon, text, altIcon and altText is checked.